The login tests repeat the same check that an intent opens a given activity, spelled out by comparing class names each time. The test support also only offers one combined step that starts the app, logs in and lands on the main screen. New tests for the store, the upgrade notice and the banner need the separate pieces: log in only, check which screen an intent opens, or continue from a login screen to the main screen. The login test should use these shared pieces instead of its own copies.

Right now loginToMain in the shared test base does everything in one go. It starts the login activity, types the username and password, clicks the login button, checks by class name that the next started intent targets MainActivity, and builds that activity. In the login test, each check that MainActivity opens is a hand-written assertEquals on getComponent().getClassName(). The last case in the login test types a wrong password, reads the toast, and then calls loginToMain. That goes back through start() instead of finishing on the same activity that already has the error showing.

I want to split loginToMain into three parts: a plain login that returns the UserLoginActivity, an assertOpens(Class, Intent) helper, and toMain(UserLoginActivity), which follows the started intent into MainActivity. loginToMain then becomes toMain(login(...)), so the tests that call it behave as before. The banner and upgrade tests need login without toMain, because the login may open UserBannerActivity or show a dialog in place of the main screen. Start-from-stored-account cases need toMain(start()).

In the login test, every class-name comparison becomes assertOpens. The retry case now types the fresh password into the same activity, clicks login, and calls toMain(activity). This pins down that a failed attempt followed by a good one on that screen reaches MainActivity, not a newly started login screen. The other test files that use these helpers probably still need a look, to make sure they don't rely on the old inline behaviour.